Event processing in this class has three defects. Repeated events run with a zero repeat count until the count is explicitly set. The error check is always told there is no error, even when the caller passes one. And a missing adapter crashes resolution of the default tier name. Each should behave correctly.

Right now _nRepeat is a static int with no initializer, so it starts at 0 until something assigns it, while the comment above it talks about repeat counts. Initializing it to REPEAT_NUMBER, which is probably the intended default, gives a sensible count from the first use. In the event-processing method, checkErrorEvent is called with a literal false where the method already has an isError value. That means error events are never flagged during the check. Passing isError through is the obvious fix; I should confirm that isError is a parameter of that method.

In the tier lookup for non-internal services, adapter.getTier() is called without checking adapter, so a null adapter throws. I'll guard it so tier becomes null and tierName stays null, which the following null check on tier already handles. Tests should cover three things: the default repeat count, an error event reaching checkErrorEvent with isError true, and a non-internal service with a null adapter, which should give a null tier name and no exception.